When recharging, if the server's payment data is missing a required field, the JSON parsing fails silently: the dialog closes and no payment starts, with no message shown. The user should be told that the recharge failed rather than left guessing.

In the success branch of the recharge response handler, the code builds a JSONObject from data and reads keys such as appid and partnerid with getString before sending the WeChat pay request through api.sendReq. Any missing key throws JSONException. The catch only calls printStackTrace, and by that point the dialog has already been dismissed, so the screen just returns to normal with no payment and no feedback. The fix is to show a short toast ("充值失败") in that catch block on RechargeActivity.this.

I am keeping the change in the catch instead of switching to optString or adding per-key checks. Any failure in this block means there is nothing valid to pay with, so one message covers every case. The comment above the parse also needs updating, because it currently says the exception is only printed. To test it, send a response that lacks one of the keys, check that the toast appears and that sendReq is never called, and check that a complete payload still starts the payment.